The DAO and adapter classes in this package import Room and SQLite types under aliases, such as SQLiteStatement as SqlStatement and RxRoom as RxDatabase. Readers then see names that don't match the library's documentation or API. Use the real type names everywhere so the code reads plainly.

RecentVendorInsertAdapter imports androidx.sqlite.SQLiteStatement under the alias SqlStatement and uses that alias in its bind override. The alias adds nothing. It only hides which library type the override signature takes, and a reader has to look at the import to learn that SqlStatement is the SQLite statement. The sibling adapters do the same, and RecentSearchDaoImpl also aliases RxRoom as RxDatabase. I will drop the aliases and use the real names, not rename things the other way, so the code matches the library's own naming and anything written against it.

This is a pure renaming: the bind bodies, queries and binding calls stay as they are. What matters is that every file in the package moves together, so no file still refers to SqlStatement or RxDatabase after its import changes. A normal build will catch any I miss. No new test is needed beyond the existing DAO tests still passing.